The member data has no record of how far a member got in the login check. The card screen cannot tell a first-time member, who still needs the explanation, from one whose card can be shown. Keep that certification level across launches, so that first-time members see the explanation once and afterwards get the card directly.

MemberInfo already keeps member state in SharedPreferences under string keys: the card number, its kind, the one-time token and whether the token was acquired. It writes with commit, and onClubNumberChanged drops the stored card number. Nothing stores the result of the login check, so the new PointCardFragment has nothing to ask before deciding between showing the explanation dialog and drawing the card. I'll add a KEY_CERT_LEVEL int key, a saveCertLevel setter, and two readers, hasFirstCert for level 1 and hasSecondCert for level 2. A missing value defaults to 0, which means neither. I'll also add onExplained, which moves the member to level 2 so the dialog doesn't come back on the next refresh.

A single int fits better than two booleans because the levels exclude each other. I'll use commit to match the other writers. The login-check task (probably HttpTaskFragment) and the explanation dialog still need to call saveCertLevel and onExplained; I'll check that those calls exist. I leave onClubNumberChanged as it is. Tests should pin that the default gives false for both checks, that each level maps to exactly one check, and that onExplained turns hasFirstCert false and hasSecondCert true.